Audio playback errors currently trigger an endless loop. Every error deletes any cached file and replays the same URL, with no limit, so a source that keeps failing retries forever. Also, a URL that skips the cache can end up playing a file cached for an earlier URL. When starting playback throws, the listener is never told. I want at most one retry, made only after a cached copy has been thrown away. Each URL should play its own source. Failures while starting playback should reach the listener so the UI can react instead of waiting silently.

Today `onPlayError` stops the player, reports the error, deletes `cacheFile` if there is one, and then calls `playUrl(currentUrl)` no matter what. Nothing records that a retry already happened. A URL that fails for a reason unrelated to the cache, such as a bad address or an unsupported stream, loops on retries forever. `playUrl` also never clears `cacheFile`. A non-http URL, or one without one of the listed extensions, keeps the previous URL's cache file. The code then probably plays that file, and an error later deletes a file that belongs to someone else.

I plan to add a `cacheRetried` flag. `playUrl` resets it to false. `onPlayError` retries only when `cacheFile` is non-null and the flag is false, and sets the flag after calling `playUrl`. The order matters because `playUrl` clears the flag itself. Setting it afterwards still works because preparation is asynchronous, so the next error arrives after the assignment. A failure with no cached copy, or a second failure, is reported and not retried. That matches the real purpose of the retry, which is to recover from a corrupt cached file. In `playUrl` I set `cacheFile` to null before the extension check, so only a matching URL gets a cache file. In `onPlayError` I switch `stop()` to `reset()`. After an error the player is probably in a state where `stop()` is not valid, and `playUrl` resets it anyway.

Both play methods swallow exceptions from `setDataSource` and `prepareAsync` today. I will have them call `listener.onError` with `MEDIA_ERROR_UNKNOWN` and the exception message when a listener is set. If the retry itself throws, the listener gets a second error, which seems acceptable. The rest of the file and its callers probably need nothing else.

Tests should check the following. A URL with a cached copy that keeps failing is retried exactly once, and the cache file is deleted once. A failure without a cache file is not retried. Calling `playUrl` again with a fresh URL resets the allowance. A non-matching URL after a matching one does not use the old cache file. An exception during setup reaches the listener.